The blocked-command listener casts the configured PlayerX-AntiCMD string list to ArrayList. That depends on which list class the config library happens to return, and a different implementation would throw on every command a player types. The check should work with whatever string list the config returns.

Right now onPlayerXBL reads PlayerX-AntiCMD with getStringList and casts the result to ArrayList<String>. getStringList is declared to return List<String>, so the cast relies on the concrete class. If it is ever an immutable list, a singleton list or some other List, the cast throws ClassCastException inside the PlayerCommandPreprocessEvent handler. That would happen for every command, and no command would be blocked. Nothing here needs ArrayList-specific behaviour, so I will declare pxanticmds as List<String>, drop the cast, and change the import from ArrayList to List.

The matching logic itself stays the same. Slashes are stripped from the first word of the message, and the word is compared to entries ignoring case. Other listeners also get a cleanup of stray config reads and string joins. A test should pin down that /pl x and /PL are both caught by an entry pl, with a non-ArrayList list as input.